Activities built on BaseActivity have no shared, easy way to show a short toast message. Each screen has to call the toast utility itself. We want every BaseActivity subclass to be able to show a text toast with one call, tied to the activity.

BaseActivity extends AbsRedirectModuleActivity and already holds common behaviour, such as the immersive-mode handling. It offers nothing for user feedback, so subclasses that want to show a message must import ToastUtils and pass a context themselves. The new material download flow also reports things through toasts, such as a missing network. Screens that host it will probably want the same kind of feedback with little boilerplate.

I'll add a small public method to BaseActivity that takes a CharSequence and passes it to ToastUtils.show with the activity as context. This keeps toast styling in one library utility and avoids building a Toast directly here. I'm taking a CharSequence, not a string resource id, so callers can pass text they have already formatted. A resource-id overload can come later if it's needed. Subclasses might already define a showToast with a matching signature, and those would now override this one. That needs a look. A test should check that calling it from an activity shows the given text through ToastUtils.